WeatherActivity no longer builds. It still refers to the old `util` and `weather` helper locations and to a view-model helper that no longer exists, while the rest of the launcher's weather code now lives under `app.util2` and `app.weather`. The screen should compile against the current helpers. It must keep its success behaviour: content revealed after the ad, a short wait, binding, and a background that matches the current condition.

On a `UiState.Success`, the activity launches a block through `viewModel.runDelayed`. That block calls `showAd`, waits 200 ms, binds the entity, swaps `contentLayout` in for `loadingLayout`, and sets the `frameContainer` background from `WeatherBackground.backgroundFor(code)`. The view model and the Hilt base class have moved to the newer packages and names, and `LocationUtils` is already used from `app.util2`. So the stale imports of `util.LocationUtils` and `weather.WeatherBackground`, and the call to `runDelayed`, are what break the build. I am pointing the imports at the `app.util2` and `app.weather` versions. I will call `runUI` and take the resource from `WeatherIconMapper.toIconRes` rather than keep a separate background mapper.

Two things still need a look. `runUI` has to accept a suspending block and run it on the main thread, because the block calls `delay` and touches views. `toIconRes` must return a drawable that works with `setBackgroundResource` and covers the same condition codes. A test should drive a Success state and check three things: the content layout becomes visible, the loading layout is gone, and the container background equals the mapper's resource for the condition code.